On the gate screen, when a guard flips a child's attendance switch and the list then scrolls or rebinds, the choice can be lost. A different child's ID can also get added to or dropped from the attendance set. A rebound row should keep the guard's choice, and the set should stay correct.

In onBindViewHolder the switch is set from myListData. If getFirst_time_status() is true it is checked. Otherwise the stored status decides. The switch listener is attached only later in the bind. The listener adds myListData.getId() to Constants.QRATTENDANCEID when checked, and probably removes it otherwise. Two problems follow. First, a recycled holder still carries the listener from its previous row, so calling setChecked fires it and changes that old row's ID in the set. Second, toggling never writes back to the model, so a rebind restores the stale state.

I'll clear the listener with setOnCheckedChangeListener(null) before setting the switch. In the listener I'll call setFirst_time_status(false) and setStatus(isChecked) so the model follows the switch. That means SiblingModel needs both setters. The test should toggle one row, rebind its own holder, then bind another row's holder to that position, and assert that QRATTENDANCEID's size stays one below the child count.